The like and comment count checks in the catches tests, and the matching checks in the tackle shop and fishing place tests, each repeat the same long expression: find a view, cast it to a TextView, take its text and parse it as a number. Some checks also keep an old TextView reference and read it again later, which is fragile if the screen redraws that view. These tests should read the shown counts in one short, uniform way, fresh from the screen each time, so they are easier to read and less fragile when a view is replaced.

Right now CatchesTest reads counters inline. The like count on a feed row is read with Long.parseLong(((TextView) post.findViewById(R.id.tv_zan)).getText().toString()), and the same expression comes back after the tap. In the comment screen test I store TextView references for R.id.tv_pl and R.id.tv_zan up front, then parse their text before and after a click and a settle. TackleShopTest and FishingPlaceTest do the same with R.id.tv_zan_num. FishingPlaceTest even compares a String.valueOf of the expected sum against the raw text, so one check is a string compare and the rest are number compares.

The real weakness is the stored references. If the page rebuilds its header or swaps the count view after the server answers, the held TextView could be a detached one that still shows the old number. In the feed test I already re-fetch the row with Ui.row after the settle, because list rows get recycled. The comment screen test does no such thing. So I want every read to look the view up fresh.

I'll add a small helper to Ui: num(View in, int id), which finds the view under a given root, casts it to TextView and parses its text as a long. It takes a View and not an Activity, so it works both for a list row such as post and for a whole screen through Ui.root. I could have added an Activity overload or a helper that returns the TextView. But a root-based view matches how Ui.row already hands back rows, and returning the number keeps each assertion to one readable line. In the comment test I take page = Ui.root(comments) once and reuse it for every count and for the AppRun.texts check. The root view should stay the same for the life of the activity even if its children change. That is probably true of the decor view, but I should confirm what Ui.root returns.

The edge cases stay as they were. If the text is empty or not a plain number, parseLong throws NumberFormatException. If the id does not point to a TextView, the cast fails. Both make the test fail loudly, which is what I want, and the helper adds no fallback. FishingPlaceTest's last check turns into a numeric compare. That is a little looser than matching the exact text, since leading zeros would now pass, but it is consistent with the rest of the tests.

This also lets me tidy the imports. CatchesTest no longer needs TextView but does need View, because I'm replacing the fully qualified android.view.View on post. The two other test files drop TextView. Ui itself picks up EditText, EditorInfo and R imports in place of the qualified names in its search helper. While I'm in Ui, tap can check for AbsListView and call getAdapter().isEnabled directly, with no instanceof ListAdapter guard. AbsListView's adapter is already a ListAdapter, so that looks like a pure simplification, but I should confirm nothing taps inside a non-list AdapterView such as a Spinner. I'll also shorten the javadoc on ownCatchesShowTheUsersPostsAndOfferPublishing.

The tests' behaviour should not change. Liking a feed post adds one to tv_zan. Posting a comment adds one to tv_pl. Toggling the like on the comment screen moves tv_zan by plus or minus one depending on the earlier selected state. Each of these is now read from the current view tree after the settle. If a test starts failing after this, it most likely means the screen had been replacing its count views, and the old held references were passing only because they read stale views.